Restoring a deleted record is refused at the maximum link counts, even though restoring adds no new link. A deleted child with four parents (the most a child may have) cannot be restored, and a deleted parent with six active children (the most a parent may have) cannot be restored either. Both restores should be allowed at those limits. Adding a genuinely new link beyond the limits must still be refused.

In PermChild, validateParentChildCount counts the parent's children with getActiveChildrenByParent(parentId), and the child's parents whose ParentData is non-null and Active. Both counts are compared with a strict "<" against the limits (MAX_PARENT_COUNT is 4). The Javadoc says the counts are taken before the new link exists. That holds when a link is being added. On a restore, though, the link is already in the data, so the child or parent being restored is counted against itself. A child with four parents, or a parent with six children, then fails by one.

I could relax the comparison on the restore paths only, but that splits the rule in two. The simpler fix is to count "other" links: leave childId out of the parent's active children and parentId out of the child's active parents. For a new link nothing changes, because the link is not in the data yet. For a restore, the existing link is no longer counted twice. The Javadoc needs rewording to say this.

Two nearby rough edges need fixing too. The undelete check works out visibility with a null-tolerant condition but then goes on to the count checks, so it should return early when childData is null. The hasParents lambda dereferences perm.schoolClass.parent(p) without a null check, unlike validateParentChildCount, so it should skip unresolved ids. The test needs ClassFixture.parent and ClassFixture.child to be public. It should pin down that ChildUndeleteCommand validates for a child with four parents, and that ParentUndeleteCommand validates for a parent with six active children.